The Radio84425Test suite picks options-menu items by invoking the toolbar menu directly, which does not match what happens when a user taps an item. The tests should instead drive the screen's own item handling, as a tap does, so that the refresh and other menu tests check real user behaviour and not the menu's side effects.

Right now the test's menu(id) helper, along with the two refresh tests that call the toolbar menu inline, uses performIdentifierAction on the Menu taken from the action_bar Toolbar. That path goes through the menu machinery itself and can set off menu side effects a real tap may not produce, so the tests may pass or fail for reasons unrelated to how the screen responds to a selection. I want each selection to reach the activity's own handler as a tap would. Robolectric's shadow of the activity offers clickMenuItem(id), which calls the screen's handling directly, so I switch to that in all three places. I keep menu() for reading state, such as findItem and isActionViewExpanded, because assertions still need the live menu.

The refresh tests matter most here. refreshExpandsThePlaylistAgain asserts that the refresh item's action view is expanded right after the click, and aFailedRefreshStopsTheProgressAndKeepsTheList waits for it to collapse. With this change those assertions show that the screen itself expands and collapses the progress view, not the menu call. I also add a short doc comment to the helper saying why it avoids the menu path.